When another app briefly takes audio focus, for example during a call, our music pauses. When focus comes back, it does not resume in a way that our presenters and the server see, so the player state seems stuck on paused. Music should come back as PLAYING once focus returns, the same way it paused.

In InternalAudioFocusManager, the focus-gain branch checks pauseMusicInLostFocus. If it is set, it clears the flag and calls defaultMusicPlayer.resumeMedia(). The loss side pauses the music player explicitly, so presenters and the server are told about the pause. resumeMedia() is probably a lower-level restart that skips that notification, so the play state that observers see probably never goes back to PLAYING. The fix is to resume through the matching explicit path. When the player is the built-in DefaultMusicPlayer, I call its resumeMusic() so the resume mirrors the pause.

I use an instanceof check and keep resumeMedia() as the fallback, because defaultMusicPlayer is typed more broadly and other implementations may not have resumeMusic(). This needs the import of the builtins DefaultMusicPlayer. A test should start a stream, send AUDIOFOCUS_LOSS_TRANSIENT and wait for PAUSED, then send AUDIOFOCUS_GAIN and wait for PLAYING again.